In ViewModelModule, the factory that provides CardViewModel takes a CreateCardUseCase but names the parameter couponRepositoryHolder. That name suggests a coupon repository holder and misleads anyone reading or maintaining the DI wiring. The parameter name should match what is actually injected.

provideCardViewModel takes a CreateCardUseCase as its first argument and passes it straight to the CardViewModel constructor. The parameter is called couponRepositoryHolder, which has nothing to do with its type. The name is unclear in origin and is probably a leftover from another provider. It makes a reader wonder whether a repository is being passed where a use case is expected.

The fix is simply to rename the parameter to createCardUseCase, in the signature and in the constructor call. This follows the pattern the other parameters already use, such as scrapUseCase and validateUseCase. Nothing else changes: the types, the argument order and the return value stay the same, so the generated DI bindings and all callers are unaffected. Java parameter names are not part of the method's binary signature. A test isn't really needed beyond making sure the module still compiles and the CardViewModel injection still resolves.